DBDeleter and ReIndex count and run a phantom extra statement when the SQL file ends with a semicolon and trailing whitespace or a newline. DBDeleter also fails with an unclear error when no SQL file is given. Only the real statements should run, and a missing SQL file should produce a clear "Can not load SQL file." error.

Right now DBDeleter splits tSQLs on ";" exactly as read. If the file ends with ";" followed by a newline, that whitespace becomes a final array element. The loop prints it with a "(i/n)" counter, so a two-statement file reports "(1/3)" and probably sends an empty statement to the database. ReIndex has the same split, which is why its output says it executed 3 statements instead of 2. Trimming the whole string before splitting removes the trailing whitespace, so the final ";" leaves nothing after it. That seems to be enough, because Java's split drops trailing empty strings. I'm not filtering blank elements inside the loop. The trim fixes the source, and any whitespace between statements is already handled where each element is trimmed for printing.

When tSQLs is null or blank, deleteSQL is set to null and the loop then dereferences it. I'll throw a SQLException with "Can not load SQL file." before the loop. The tests should check the "(1/2)" counter, the ReIndex count of 2, and that running DBDeleter without an SQL argument prints that message.